The hand-written response adapters in this package still implement the older FieldAdapter contract. They read and write through ResponseReader and ResponseWriter. Apollo's current runtime expects adapters that work against its own JsonReader/JsonWriter with CustomScalarAdapters, so these adapters no longer plug into that runtime. EdgesAdapter5 and its siblings need to conform to that contract without changing the JSON they read or produce.

EdgesAdapter5 implements FieldAdapter. Its fromJson takes a ResponseReader and its toJson takes a ResponseWriter. When writing, it already pulls EdgeAdapter.INSTANCE and Adapters.StringAdapter as plain Adapter values. That suggests the inner pieces are already on Apollo's Adapter interface and only this wrapper lags behind. I can't keep the old reader/writer types behind some bridge, because the inner adapters expect Apollo's JsonReader/JsonWriter anyway. So I switch the class to implement Adapter. The two methods now take com.apollographql.apollo.api.json.JsonReader and JsonWriter, and both declare throws java.io.IOException, since the Apollo readers and writers can throw it. The read of value.edges also becomes value.getEdges(), which probably means Locations7 exposes a getter rather than a public field. That still needs a look.

The body logic stays as it is. The wrapper still opens an array for "edges" and wraps each edge in its own object, with EdgeAdapter writing only the fields. The same migration has to happen in the sibling adapters, such as NodeAdapter4, RangeAdapter2, NameLabelAdapter and FragmentAdapter. A test should round-trip a Locations7 through toJson and fromJson and check the key names and the per-edge object nesting.